The member list tests never check how the member detail screen shows an address when a member has only a province and a city, with no district or street. This partial case is likely in real data, and a wrong display (missing text, a "null" fragment, stray separators) would go unnoticed. A test should confirm that such a member shows just the province and city joined together.

The existing tests in MemberListTest log in, create data through ApiStore, open screens and wait for views to fill. None of them covers a member whose address is only partly filled in. That is a likely way for the detail screen to go wrong, for example by printing "null" for the missing district or by adding stray spaces. I want a test that creates such a member against the test server and checks the rendered address text exactly.

I'll build an XfAddBean with name, mobile, gender, province "浙江省" and city "杭州市", and post it with xfAdd. I read the new id out of the response's "rows" object, because I need the real server id to open MemberDetailAct via the "id" extra. I don't go through the UI flow that addMember uses. First I wait until crm_name reads "王芳" so I know the page has loaded. Then I assert that crm_address is exactly "浙江省杭州市": no separator between the parts, and nothing added for the missing fields. I still need to check whether the detail screen's address formatting needs a fix for this test to pass.